Several pieces of the doorbell talk and playback path misbehave. AAC encoding drops or overflows audio when a PCM chunk is bigger than the free queue room, and it emits only one frame per call even when more are queued. Noise suppression alone leaves the caller's samples untouched. The frame display can leave the ImageView holding a recycled Bitmap. The HTTP post can leave its connection open, and SFTP upload and download neither report failure nor release the local file. Every encoded frame should come out, every output should be usable, and every resource should be released. The library test should cover each of these.

Today `AacEncode.Encode` puts each PCM chunk into `byteBufferTemp`, which `Init` sizes to `pcmSize * 2`. Once at least `pcmSize` bytes are queued, it encodes exactly one frame and compacts the rest. Two things go wrong. A chunk larger than the remaining room makes `put` overflow. And when two whole frames are queued, only one is encoded per call, so output falls behind the input. The test feeds chunks of one and a half frames, which hits both cases. My fix grows the queue when a chunk does not fit. Then it loops while at least `pcmSize` bytes remain, encodes each frame into the reused `aacBuffer`, and appends the encoded bytes to the result. It still returns null when nothing was produced. I prefer this to simply making the buffer bigger, because no fixed size covers every caller's chunk length.

In `WebrtcAudio`, `processNs` builds its result in a fresh zeroed array, so samples past the last whole frame come back as zero. Also, when NS is the only module enabled, its output is only handed to the dumper and never reaches `audio`. I copy the input first so the tail is kept. When neither AECM nor AGC is on, I copy the NS result back into `audio`. The test enables only NS on a 100-sample ramp and expects the array unchanged. That probably depends on how NS behaves under test and on the frame size, so I will check it against the actual setup.

`DisplayHandler` recycles the old Bitmap while the ImageView may still be drawing it. Calling `setImageBitmap(null)` before the recycle releases the view's hold on it. The test draws a 4x4 frame with `ThreadisTrue` set, then sends an 8x8 frame with it cleared. The second frame should force a recreate. Afterwards the view's Bitmap must be either null or not recycled. `AacDecode.Releases` becomes synchronized like `DecodeData` and `Init`, so a release cannot run while a decode is in progress.

Other parts change too, and I still need to look at them. `PostClient1.httpPost` has to close its connection. The test uses a raw `ServerSocket` that writes a minimal response and then reads until EOF. It asserts the body `{}` and that the socket sees EOF within ten seconds. For `isServerConnected`, the test pins down a false result when the server answers with an `auth_ip` of 127.0.0.1. I need to confirm why that should be false before I write the fix.

`SFTPUtils.upload` and `download` should return whether they succeeded. Upload to a missing remote directory must return false. The downloaded local file must not be left open, and the test checks this by scanning `/proc/self/fd` symlinks. That check only works where `/proc` exists, and it skips unreadable links.

For `PcmDumper`, I point the dump dir beneath an existing regular file. `open` should then fail with an exception, reached through reflection, and `writeAecmSamples` called afterwards must not crash. For AAC, the test compares the concatenated output against the input. That probably holds only because the encoder under test echoes each frame, so the assertion checks frame count and order rather than real compression.